The app's helper calls are spread across several separate utility classes, both in the app's own utils package and in a shared utils package: list, screen and density helpers. Callers should reach these helpers through a single common utility class in the app. The aim is to cut the number of imports and make helpers easier to find.

In MyFragePagerAdapter the refresh path clears starModels and adds the followed stars. It then appends the recommended stars, but only when ListUtils.isNotEmpty reports that UserSession.getRecommendStars() has items. ListUtils comes from the shared com.ixdevex.utils package. The consolidation puts its list checks, along with the screen and density helpers, in the app's utils package as CommonUtils. Callers such as StarTimeLineDC, StarPageBaseDC and RecommendBaseHolder are moving over to it, so this adapter should move too. Otherwise it would be the one file still importing ListUtils.

Here the change is only an import swap plus one renamed call. The Logger import stays where it is. I have to be sure CommonUtils.isNotEmpty behaves exactly like the old check: it must return false for null and for an empty list. If it doesn't, a null recommend list would reach addAll and throw. A test should pin down three cases: recommend stars are null, empty, or non-empty. In each, the followed stars come first and recommended stars are appended only when present. I still need to check whether anything else in this file uses ListUtils.